The shared show and hide view actions in this helper class depend on separately declared singleton classes with unclear `$`-style names that the Java sources cannot reference cleanly, and this probably breaks the build. Both actions should keep working as they do now: one makes a view visible, one hides it. They should still be shared instances, not rebuilt on every call.

Today `SHOW` and `HIDE` are static `ButterKnife.Action<View>` fields set from `DeviceSetupProcessNetworkPasswordFragmentKt$SHOW$1.INSTANCE` and `$HIDE$1.INSTANCE`. Their behaviour lives in those outside classes, whose names are unclear and awkward to refer to from Java. I will define each action inline as an anonymous `ButterKnife.Action<View>`. Its `apply(View, int)` calls `setVisibility(View.VISIBLE)` for `SHOW` and `setVisibility(View.GONE)` for `HIDE`. I could keep separate named singleton classes, but a small static field with an anonymous class keeps the behaviour beside its getter. It still builds one instance per field, as the class comment asks, and `getSHOW()` and `getHIDE()` stay unchanged.

The outside singleton classes probably become dead code, so I still need to check whether they exist and remove them, and whether anything else refers to them. A test should check that applying `getSHOW()` sets a view to `VISIBLE` and `getHIDE()` sets it to `GONE`, not `INVISIBLE`. It should also check that repeated getter calls return the same instance.